The house list's filter query string puts filter values into the URL exactly as they are. Values containing non-ASCII text (such as Chinese area names), spaces, "&" or "=" produce malformed or misread requests. Each value should be percent-encoded as UTF-8 before it goes into the request, so filters reach the server intact.

Right now buildQueryString walks the keys of queryParams in HashMap iteration order. For each key it appends "&", the key, "=", and the raw value from queryParams.get(key). Nothing escapes the value. Text with spaces, "&", "=", "#" or multibyte characters can split into extra parameters or get mangled before the server sees it. I want to encode only the values with URLEncoder.encode(value, "UTF-8"). The keys look like fixed identifiers such as fid, so they stay as they are, and the leading "&" format and the iteration order stay the same. I'll put this in a small static helper so the loop stays readable.

There are two edge cases. A null value returns null, so the string still reads "key=null", the same as before. UnsupportedEncodingException can't really happen for UTF-8, but the method has to catch it, and the fallback returns the raw value. URLEncoder encodes spaces as "+", which is probably what the server expects; that still needs a check. Callers that already encode their values before putting them into queryParams would now be double-encoded, so I need to check every caller. A test should pin down "&fid=12" staying unchanged, and a value containing a space, "&" and Chinese text coming out percent-encoded as UTF-8.